The call history rows fall back to a group placeholder name when an unnamed "grp~" group has no cached name. That fallback still goes through the old string lookup. It should come from the shared localized group-name resource, matching how the active call screen labels groups, so both places show the same text.

Today CallRowMapper resolves a peer display name in three ways. A "grp~" id uses the cached group name from ServiceLocator.groupsCache. When that name is missing, it falls back to getString(StringResources.unnamedGroup). Any other id uses the contact's displayName, or else the raw id. Elsewhere, the call state producer and several other call sites are being moved to org.jetbrains.compose.resources.getString. The active call screen's group fallback now reads LocalizedStrings.nameGroup. Keeping StringResources.unnamedGroup here would leave call history on a different key, and probably different text, from the live call screen.

So I import the compose resources getString and point the fallback at LocalizedStrings.nameGroup. CallStateProducer passes LocalizedStrings.nameGroup.value. Here I pass nameGroup directly, and I need to check which form the getString overload expects. The suspend getString must also be called from a coroutine context, which this mapper needs to provide. The contact branch and the raw-id fallback stay the same. A test should pin down that an uncached "grp~" call row shows the same label the active call screen shows.